Several Robolectric tests that open a chapter screen each build the catalogue beans by hand. They create a ModuleContent, a ModuleInfo, a Module with its resource list, and a DownLoadInfo with book and chapter ids. The same fifteen-odd lines appear in the listen-speak exam helper, the online answer test, the video test and the old paper result test. Only the values differ. The setup should shrink to one readable statement of module id, chapter id and resource. A new screen test should then be quick to write, and the tests should stay consistent with how the catalogue hands these beans over.

Today the exam helper in Ls builds a ModuleInfo with moduleId 15 and a ModuleContent named "模拟考试一" with its resource file and versionId "x1". It wraps the content in a one-element ArrayList on a Module and fills a DownLoadInfo with book "1003" and chapter "130101". The other tests do the same with their own values. Some set a cId on the ModuleInfo, and some set a parentVersionId of "0" on the content. Ls sets neither. The duplication is the whole problem. Nothing is broken, but each copy can drift, and the noise hides the values that matter.

I'll put three small static factories in a shared test class in the epaper package. One builds a resource from name, file, versionId and parentVersionId. One builds a module from moduleId, cId and varargs resources. One builds a chapter from bookId and chapterId. Null means "leave unset" for the String parameters. That keeps Ls, which never set a cId or parentVersionId, behaving exactly as before: it passes null for both, and null is also those fields' probable default, though I should confirm the bean defaults. I prefer plain factories to a builder. Every caller sets the same few fields, and a builder would just reintroduce the verbosity. The module factory copies the varargs into a fresh ArrayList, so the list stays mutable the way the hand-built one was.

Ls then drops its ModuleContent, ModuleInfo and ArrayList imports and keeps Module and DownLoadInfo. The other three tests switch over the same way. The tests themselves are the check: each should still open its screen and pass with unchanged assertions.